The preview and dialog click listener is hard to read. Its constructor takes parameters named object and object2, and its click handler is padded with parameter-style null checks on values that only come from our own fields. Those checks carry odd labels like "this$0" and "$item". It also imports things it never uses. I want it to read like ordinary hand-written Java, with meaningful names, and to keep the same click behaviour. The sibling listeners are getting the same treatment.

WallpaperDialogClickListener stores two untyped fields, owner and dialog, and switches on kind. Kind 0 casts them to PreviewAdapter and Wallpaper and forwards the wallpaper to the adapter's PreviewListener if one is set. Any other kind casts them to a Function0 and a Dialog, invokes the callback, then dismisses. Before any of that, each branch calls Intrinsics.checkNotNullParameter on the cast locals, using labels like "this$0" and "$dialog". Those labels mean nothing to a reader. The checks don't validate caller input either, only our own fields. The Intrinsics import then becomes unused, and the BaseFragment import is already unused. So I'll drop the checks and imports and rename the constructor parameters to owner and dialog to match the fields. I'm not adding null handling. The other listeners (ClickDispatcher, DialogClickListener, PositionClickListener) are being cleaned the same way, so this one stays consistent with them.

Behaviour stays the same for non-null values. The one edge is a null field. Today the check throws before anything runs. Afterwards a null adapter in kind 0 still fails on adapter.getPreviewListener(), and a null callback in the default branch fails at doneCallback.invoke(), but the exception message no longer names the parameter. With a null dialog, the callback would now run before the failure on dismiss. The construction sites probably always pass non-null values, but I should take a quick look. A test should check three things: kind 0 forwards the exact Wallpaper, nothing happens with no listener, and the default kind invokes the callback before dismissing.